SecureURLSpan still resolves link clicks through the old Utils tracking helper. The rest of the app now goes through the shared Kotlin UiHelpers for tracked link URIs. SecureURLSpan should use that same path, so that link tracking stays consistent and the old helper can be retired.

SecureURLSpan overrides getURL so that URLSpan.onClick opens a tracked URL. Right now it calls Utils.trackUrl(mContext, url, true) and keeps the raw URL when that returns null. Other callers across the app are being moved to UiHelpers. The Kotlin adapters and ConfigurableDialog call UiHelpers.getLinkUri, and ElraliaDialog and DialogManager swap Utils.tintProgress for UiHelpers.setProgressBarColor. This span is one of the remaining Java users of Utils, so it should move as well.

From Java the Kotlin object is reached through UiHelpers.INSTANCE, unless getLinkUri is marked @JvmStatic, which I'd still need to check. The Utils import gets replaced. The fallback stays as it is: a null Uri leaves the original URL untouched, so links still open when tracking is unavailable. A test should pin down both cases. A non-null result replaces the URL, and a null result returns super.getURL() unchanged.